In the L1 practice screen, when explanations are set to be shown (for example with the explanation display mode set to all), answering a question still jumps straight to the next unit. The explanation never gets a chance to appear, and only skipped questions wait for 次へ. A correct or wrong answer whose explanation is to be shown should stay on the current unit, reveal its explanation, and wait for 次へ before moving on. With explanations off, answers should keep moving straight on.

Right now L1ViewModel's answer handler calls onNext directly on the main thread for any result that isn't SKIP, without asking whether an explanation should be shown. In L1Screen, the explanation callback passed to onChoiceSelected is an empty lambda, and the 次へ actions row only appears when unit.l1TestResultType is SKIP. So an answered unit has no way to stop and wait. The fix in the view model is to send non-skip results through postStudiedRecords with onNext. My reading is that this helper decides whether to invoke the explanation callback or onNext, and I still need to confirm that it calls exactly one of them.

On the screen side I need local state saying that this unit is waiting for 次へ. I'll use a boolean remembered with unit.id as its key, so it resets on its own when the next unit arrives. I don't want to derive this from the result type, because a correct answer with explanations off must still advance. The explanation callback sets the flag, and the actions row shows when the flag is set or the unit was skipped. Its next action stays onNext. The doc comment needs updating to describe this behaviour.

Tests should pin two cases. With ExplanationDisplayMode.NOT_SHOW, answers still advance immediately. With ALL, a correct answer fires the explanation callback, never calls next even after the main looper idles, and still records "correct". I'll pull the shared course setup into a helper so both tests can use it.